The travels list goes stale when stored travels change, for example after adding or editing a travel elsewhere. It should reload on its own whenever the stored travels change, and it should keep the sort order the user has chosen.

TravelsViewModel holds the chosen sort in sortTypeState, and loadTravelsCoroutine loads the list for a given sort type. Nothing reacts to changes in the repository, so the list only refreshes when something asks it to. travelRepository exposes observeTravels(), so I can collect that flow and reload on each emission with sortTypeState.value, which keeps the order the user sees. Making this a suspend function leaves the collecting scope to the caller, probably the screen's lifecycle scope, and collection stops when that scope ends. I still need to check who calls it.

I skip the first emission with drop(1). It probably repeats the current contents, which the existing initial load already covers, so without it the list would load twice on start. That holds only if observeTravels emits the current state right away, and I should confirm that. A test should check that a change in the repository triggers a reload, that the reload uses the current sort type, and that the first emission causes no reload.